New integration tests for health checks, radiation-worker certificates and training-certificate sync need the same random row ids and valid id-card numbers that the staff provider test already produces. One of these tests lives in a different package. Today those helpers are package-private in a package-private class, so other tests can't reuse them. They should be reusable across test packages so the fixture logic isn't copied into each test.

StaffProviderTest is package-private. So are its static helpers: id(), which draws a random long between 1L << 50 and 1L << 60, idcard(seed, x), which builds an 18-digit card number with a weighted check character and can force a lower-case x, and company(jdbc), which inserts a company, an org and a post. Tests in provider.c could call them, but the training-sync test sits in provider.sync and statically imports id and idcard. That import won't compile unless the class and the methods are public.

I could move these helpers into a shared test-utility class. That would mean touching every existing caller, though, and the newer tests already import them from StaffProviderTest. The smaller step is to make the class and the three helpers public and leave their bodies alone. company() isn't used by the new tests yet, but making it public too keeps the fixture set consistent. Nothing else about the class changes. The new training-sync test then checks that a card number containing x is stored upper-cased.